The loan form bindings name their three input fields by position, as first, second and third (or firstInput and so on). Readers then have to map each position to amount, interest rate or term. Both loan screens should use descriptive names for these fields, and their tests should compile against those names.

Today the car loan test fills the form through binding.first, second and third. It sets 12000, 12 and the term, and it opens the years popup from third's actionUnitContainer. The activity and click listener use the same positional fields. In CarLoanActivity, first is the amount, which carries the currency unit. second is the interest rate, and third is the term. Because the names say nothing, it is easy to wire a validator or a bound check to the wrong field. The amount must be non-zero and at most 999999999999, and that check is exactly where a mix-up would matter.

I'll rename the fields in the layouts to inputAmount, inputExpectedInterestRate and inputTerm, so the generated bindings carry those names. Then I'll update every reference: the activities, both click listeners, the field validators and both tests. The personal loan binding's nameText is not positional, but I'll rename it to infoTitle. The tests keep their current behaviour. The car test still checks that choosing years sets the term unit, and the personal test still checks that the term, and not the amount, shows an error when it is 0. These tests should simply compile and pass against the new names.